The object that edits a class loader's DexPathList by reflection is named `x_2`, which tells nobody what it does. The object is referenced from several packages, so call sites read as opaque. Give it a descriptive name so that readers of the split-install and dex-loading code can follow it. Behaviour must stay exactly as it is.

Right now SplitPathInstaller.install gets the path list through `x_2.pathList(loader)` and reads `nativeLibraryDirectories` through `x_2.field`. It then appends the new native library elements with `x_2.add`. The object's own doc comment says it adds split code to a BaseDexClassLoader's DexPathList by reflection, so `DexPathListEditor` describes it well. I'm doing a plain rename, not a split or redesign of the helper. Its nested interfaces ElementFactory and OptimizedCheck and its helpers `method`, `field`, `add`, `c` and `d` keep their names and signatures. That keeps the change mechanical and the risk low.

Every reference has to move together. In this file that means the `pathList`, `field` and `add` calls. Elsewhere it means a0_2, d0_2, the dexpath and splitpath strategies, Analytics, SupportUtils and e_2, along with the imports in those outside the object's package. Reflective calls go through string member names on the path list, not through this object's name, so those are unaffected. A test only needs to confirm that everything compiles and that installing native split folders still appends the path elements as it does now.